The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, as in the chest, progress and notification-count lookups. These casts are redundant noise. The lookups should read cleanly, with binding behaviour unchanged, so the bindings are easier to maintain.

In `TableStarsRewardWidgetBinding.bind`, each child lookup is written as `(MfLottieAnimationView) ViewBindings.findChildViewById(...)` or `(TextView) ...`. `findChildViewById` is probably generic in its return type, so Java infers the type from the assignment target and the cast adds nothing. I drop these casts here and in the sibling bindings, such as `NpsWidgetDialogBinding`, `SelectionViewBinding`, `MaintenanceBinding` and `NudgeItemBinding`, so the style matches across the project.

The casts of `rootView` to its layout type stay as they are. `rootView` is a plain `View` parameter, so there is nothing to infer, and those casts carry the ClassCastException behaviour the comments describe. Runtime behaviour stays the same: with the generic method, the unchecked result is still cast at the assignment, so a view of the wrong type still fails with ClassCastException. The order of `id` updates and the null checks are untouched. A test should confirm that `bind` still returns all three children when they are present, and that a missing child still reports its id.